When a new client is added from the "create project without CSV" screen, the client dropdown often does not include it. The list is reloaded before the server has confirmed the creation, so the fresh name is missing until some later refresh. The dropdown should show the new client as soon as the creation succeeds.

Right now the yes button's click listener calls create_client(), dismisses the dialog, and then calls client_autotext() straight away. create_client() only queues its POST and returns, so the list reload goes out without waiting for the creation reply. The reload can be answered before the client exists and comes back without the new name. The create_client success branch (status code 0) clears the error and shows "Client added successfully", but it does not reload anything.

My fix is to drop client_autotext() from the click listener and call it at the end of the success branch in create_client, after the toast. That orders the two requests without any blocking or delay hack. On failure we show "Creation failed" and skip the reload, which is fine because nothing changed. Create_Project has the same pattern, so it gets the same change. I also need to update the comments and the create_client doc. The test should check that after clicking yes, exactly one request is pending and it ends with "/create_client/".